After a configuration change such as rotation, or after the process is recreated, the login screen throws away whatever the user was looking at and jumps back to the permission screen. The fragment stack the user navigated into should be restored as it was, instead of being reset.

In onCreate the activity registers itself as the back stack change listener. It then always builds a fresh PermissionFragment and replaces the contents of R.id.container with it. On recreation the FragmentManager has already restored the previous fragments and the back stack from the saved state. That unconditional replace then swaps out the restored top fragment for a new permission screen. It may also leave the restored back stack entries sitting under a base screen they don't belong to.

I'll guard the initial transaction with savedInstanceState == null. The base fragment is then only installed on a genuine first launch, and the FragmentManager's own restoration is trusted otherwise. Keeping the listener registration outside the guard matters, because it has to be in place on every creation for the up indicator to keep updating. The up indicator after restore probably needs a look, since onBackStackChanged won't fire for the restored state by itself. A test should rotate while a pushed fragment is showing and assert that it, and the back stack count, survive.